When a user's profile is modified, the request body always sends "cid" as an empty string, and it sends the key twice. The server therefore never receives the real client ID. The request should carry the actual cid once, and an empty string only when none is available.

The writer builds the body in two places. Right after "rid", it writes "cid" with an empty string. Later, after "sign", it checks isNotNullString on a literal empty string. That check can never pass, so the else branch runs and writes "cid" as empty again. The result is a duplicate key whose value is always blank, and any real client ID the item has is ignored. I want a single "cid" entry that comes from the actual value.

I'll drop the early unconditional write and keep the later conditional block, since it already falls back to an empty string. I'll point that check at the cid value the item holds. I still need to confirm that cid is actually populated before serialization. When cid is null or empty, isNotNullString probably fails and an empty string goes out, which keeps the field always present. A test should assert that the JSON has exactly one "cid" key, that it equals the supplied value, and that it is "" when cid is null or empty.